On the related-content screen, the swipe hint, the rating label, and the share and vote buttons render with text that is far too large. The size also varies between devices, and it gets worse on high-density screens. These labels should appear at the font sizes defined in the app's dimension resources (FontSize_Small and FontSize_Large) on every device, matching the rest of the UI. Today the oversized text looks broken and may crowd or clip the layout.

In RelatedFragment, the code that styles swipeText, ratingText, shareButton and ratingButton sets a typeface, a colour and, for the two buttons, a selector via setDynSelector. It then calls setTextSize with getResources().getDimension(...) on R.dimen.FontSize_Small or R.dimen.FontSize_Large. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so the density scaling is applied a second time. That is why the text grows with screen density and looks oversized: the factor is roughly density squared instead of density.

The fix is to keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. I could instead divide by the display's scaled density, or switch to a raw sp number, but both add arithmetic or drop the dimen resources. COMPLEX_UNIT_PX is the standard pairing with getDimension. One edge case: if the dimens are declared in sp, getDimension already applies the user's font scale, so accessibility scaling is still respected once. The file probably needs an import of android.util.TypedValue if it lacks one. shareButton and ratingButton are custom views with setDynSelector; I should check whether they override setTextSize in a way that ignores the unit.

All four call sites need the same change, since they all share the bug. A test, whether instrumented or Robolectric, should inflate the fragment on a non-1.0 density and assert that each view's getTextSize() equals getResources().getDimension of the matching dimen, not that value scaled again.